The schools job tests cover only a few flows and run on a roughly 411 dp-wide screen, so nobody checks that the school screens still work on a narrow 320 dp phone. Several everyday jobs also have no coverage at all: registering a school (with a RUC that is too short), saving the entry schedule, creating a course in one or several classrooms with its chat, redeeming a guardian invitation code, creating an assignment due at the end of the day in Lima, and adding course materials. I want these jobs tested end to end, on the narrow screen.

SchoolsJobsTest runs under Robolectric with the qualifiers w411dp-h2000dp. That is a comfortably wide phone, so buttons that wrap, get truncated or are pushed off-screen on small devices never show up. The other job suites in the app, such as the chat, conversation and groups/status tests, are moving to 320 dp with a comment pointing at the README, which explains the choice. I'll do the same here, keep the 2000 dp height because the school dialogs are long, and add the same README comment so the odd width is explained in one place. Changing the width could break the existing tests in this file, and that's the point: a 320 dp failure is a real layout bug, not something to hide by going back to a wider screen.

The second gap is coverage. The suite checks payments and the other flows it already has, but not the jobs a school owner or guardian actually does first. I'll write each new test from the user's side, tapping visible labels with tapTop, fill and see, and in all but the schedule test then assert the server state inside st.tx. A test that only checks the UI could pass over a broken backend call. A test that only checks the server would miss a wrong label.

For registration the interesting edge is the RUC length. With nine digits typed, the submit button should read "Faltan 2 dígitos del RUC" and tapping it should say "El RUC tiene 11 dígitos; te faltan 2". No school may exist at that point. Appending "89" should allow creation, and I'll check that ruc, address, department and district are stored and that ana is the owner. The assignment test pins the time-zone rule: a due date of 2026-12-05 has to be stored as 2026-12-06T04:59:00Z, which is 23:59 in Lima at UTC−5. It's easy to get this wrong by storing midnight UTC, which is why I assert the exact string.

The course tests need to show that a chat really exists, not just a label. In the single-classroom test I'll read the course's conversationId, check that ana is its only member, then open it from the course and see "Escribe un mensaje" with the "Matemática · 3.º A" title. For several classrooms, school(ana, "3A", "4A") should yield one "Inglés" course per classroom, and each one's conversationId should be present in st.chat.conversations. For the guardian flow, enroll gives a code that a second user redeems. After that the student's guardianIds should be exactly gabi's id, and "Mis hijos" should appear. The schedule test checks the confirmation text, which echoes the entry time and the late-from time.

The materials test covers two paths: a link and an uploaded file. The upload goes through pick(scenario, file(...)), and I'll read the stored media bytes back to confirm the PDF content arrived. Destructuring the filtered materials into (link, upload) assumes the link comes first, probably because of insertion order, and I'll need to confirm that ordering holds.

These tests lean on helpers that I'll probably need to add or extend in the shared JobsTest base or in this class: seedUser with a custom identity, openSchools with a display name, school with classroom names, classroom, enroll, course, pick and file. I still need to look at which of these already exist. Whatever I add should stay small and readable, so that each test reads like the job it describes.